Each detail screen's "call contact" confirmation dialog is handled by a listener class whose name ends in "Closure". That name says nothing about what the class does. The listeners should have names that make plain they place a phone call to the contact, so readers can find and understand them easily.

In CompanyShopDetailAct, tapping call checks three things: mParentBean exists, there is exactly one contactor, and that contactor is followed. If the mobile number is non-empty, it shows showNoticeDialog with a CompanyShopDetailActClosure. Otherwise it toasts "联系人电话获取失败". The listener class implements CustomNoticeDialog.NoticeDialogListener and dials the first contact. Its doc comment warns that get(0) throws on an empty list, so the guard at the call site matters. The name "Closure" hides this purpose. The same pattern repeats across the cotton, basis buyer/seller and import detail activities.

I rename each listener to the activity name plus CallListener. The rename is mechanical and keeps constructors and behaviour identical, so the call-site conditions and dialog text stay the same. Every class declaration, constructor and instantiation has to change together, and other such listener classes probably need a look to keep them consistent. A test should check that confirming the dialog still triggers the call.